The fertilizer-mix calculator's test covers only part of the screen. After a valid calculation it checks the first four rows and two values of row 14, so errors in rows 5 to 13 or in row 14's MOP line would go unnoticed. The invalid-input check starts from a fresh, empty screen. It never shows what happens when someone enters a bad value after results are already showing. I want the test to pin every line of all fourteen mixes. It should also confirm that a bad entry after a valid calculation shows the "Please enter valid numbers" toast and leaves the earlier results and row visibility as they were.

For inputs 100, 50 and 40, the test only checks the first four rows of the result screen. It reads them from two parallel arrays, one of expected strings and one of view ids. It then checks two separate assertions on m14_txt1 and m14_txt2. Rows 5 through 13 and the third line of row 14 are never read. A wrong quantity or fertilizer name in any of those rows would pass. The visibility loop already walks all fourteen `mN` containers, so only the text side is incomplete.

Extending the two arrays to fourteen rows would give 42 strings and 42 ids, which gets hard to read. The ids are regular from row 2 on: `mN_txtJ` for J from 1 to 3. That means I can resolve them with `getResources().getIdentifier` the same way the visibility loop already does. Row 1 is the exception. Its three lines sit in `pak`, `city_eng` and `m1_txt3`. The reason for those names is unclear, but the test has to use them as they are. I plan to collect all 42 texts in order, joined by a separator, into one string and compare it with one expected string. When something breaks, the failure message then shows the whole table next to the expected one. That is easier to act on than the first mismatched cell. If an id ever fails to resolve, `findViewById` returns null and the test fails with an exception. That is acceptable, because it means the layout changed.

The expected values cover every mix. They include the complex fertilizers 17:17:17, 20:20:20, 19:19:19 and 10:26:26. They include the N-P pair rows 20:20:0 and 18:18:0, and the CAN, ammonium phosphate and rock phosphate combinations. Some rows repeat a quantity, such as MOP - 66 in many rows, or SSP - 62 against SSP - 63. So the full string also guards against a row picking up a neighbour's value.

The second test first brings the activity to a state where m1 is visible and m2 is gone. The old invalid-input check then built a separate activity with K left blank. It asserted an empty `pak` and m1 gone, which only describes a screen that was never filled. The more useful case is a user who already has results and then clears a field. I will reuse the same activity and capture the full row text before the bad entry. Then I clear `varp`, set `varn` to 100 and click calculate. The checks are that the toast reads "Please enter valid numbers", that the row text is identical to what it was, and that m2 is still gone. Together these show a failed parse neither wipes nor recomputes the visible results, and does not reset which rows are shown.

The row-text helper is useful to both tests, so it becomes a private static method next to the existing `text` helper. The activity itself should not need changes for this. Other test files in the suite are being extended alongside this one, but nothing here depends on them.